The user profile screen opens with only the placeholder profile built from the intent data. The daily drinking statistics and achievements are never fetched, because the screen never starts the profile request. The loading routine also does not build against the activity as it stands now. It reads the user data and calls the response check and list builders in ways that do not match their current signatures and visibility. The screen should fetch the profile when it opens and show real statistics and achievements, falling back to the bare profile if those cannot be parsed.

Today `loadUserProfile` is an extension on `UserProfileActivity` that lives outside the class. It reads the target id from `data`, but the activity stores this in `userData`, a nullable `HashMap<String, String>`. It calls `checkResponse(responseStr)`, `buildDayStatistics(userProfile)` and `parseAchievements(userProfile)`. Those are private members, and each also takes the activity as its first parameter. The two result lists are declared as `List<Any>`, while the builders return `ArrayList<DayDrunkStatistics>` and `ArrayList<Achievement>`. On the activity side, `loadIntentData` ends with an empty `launchInMainImmediateScope { }`, so nothing ever starts the request.

I am keeping the routine as an extension, so the activity has to expose `userData`, `realm`, `adapter`, `account` and the three helpers as `internal`. Then I pass `this` to each helper, read the id through `userData!!`, and type the lists with the concrete element types so they can go to the adapter as they are. I could pull the helpers into the extension file, but they already take the activity explicitly, so widening their visibility is the smaller move. `refreshContent` then launches `loadUserProfile()`.

There are a few edge cases. The launch sits after the extras check, so if the screen starts without extras, `userData!!` throws. I still need to look at how callers start this screen. A missing token also throws before any request is made. If building the day list or the achievements throws, the inner catch leaves the list that was not yet built empty, and the profile still renders. A test should check that a valid response with statistics and awards fills both lists with the right types. It should also check that an "error" status goes through `checkResponse`, and that a malformed awards string still shows the profile with empty achievements.